The future race entry screen has three faults. The winnings column in the horse form table shows a garbled character instead of a pound sign. When betting is not allowed, the user sees the "not allowed" toast but is still taken to the bet slip, which contradicts the message. Asking for the current location can fail because the request is made without usable location criteria. Winnings should read as pounds, a blocked bet should stop at the message, and the location lookup should work.

In the horse form rows, the winnings cell is prefixed with the literal "\ufffd". That is the Unicode replacement character, not a currency sign. The intended symbol is the pound sign, "\u00a3". I want to write it as an escape rather than a raw character so the source encoding cannot damage it again.

In the betting branch, the else path shows the BETTING_BOT_ALLOWED toast and then builds an Intent to CoralBetSlipActivity with RaceDetails and RaceEntry extras and starts it. That undoes the message, so I remove the Intent and keep only the toast. I also correct the comment, which says the bet slip opens afterwards. The allowed branch keeps its own startActivity. A test should pin down that a blocked bet leaves the user on this screen with the toast showing and starts no new activity.

getCurrentLocation passes the criteria field to locationManager.requestSingleUpdate with this as the listener and a null Looper. Nothing in that method sets criteria, and it is probably null at that point, which requestSingleUpdate will not accept. I create a fresh default Criteria just before the call. A default Criteria sets no accuracy or power requirement, so the provider choice stays open, and that fits a one-off lookup. I still need to check where else criteria is read, so that replacing it here does not drop settings made elsewhere. A test should confirm that requesting the location no longer throws and that a delivered Location reaches onLocationChanged.